In the sprite animation class, the field holding a sprite's starting frame index is named `interval`. The matching `configure`/`reconfigure` parameters are named `cmds`, `cmdCount` and `animData`. These names suggest timing or command data, but the values are really the first frame in the packed sprite sheet, the frame count and the per-frame delay. Every draw routine in the canvas adds `interval` to `position` to pick a frame, and that expression reads like a bug. The naming should describe what the values are, so that drawing and animation code can be read and changed with confidence. Behaviour must stay exactly the same.

Every sprite-drawing path in the canvas picks the frame the same way: it calls drawPackedSpriteCam with the sequencer's originX and originY (offset by the scroll in the backdrop loops), a frame index of interval + position, and the sheet's corner table. This holds for drawSprites16, drawSprites64, the guardian loop, the backdrop loops in both scroll branches, the mixed sprites across their three loopSetting cases, and the sized sprites. In FrameSequencer.configure, interval is set from a parameter called cmds. position starts at 0, or at cmdCount - 1 when bit 4 (play backwards) is set. So interval is simply the base frame index in the packed sheet, and position is the offset within the run of frames.

The problem is naming, not logic. "interval" reads like a time span, and "cmds", "cmdCount" and "animData" suggest command streams or opaque data. The player-walking code shows what the values really are. It passes 0 or 4 as the first frame, depending on facing, plus a frame count of 4 or 1 and a delay of 3. The comment there already describes frames 0-3 as walking right and 4-7 as walking left. I want the field called firstFrame and the parameters first, count and delay, so that firstFrame + position reads as the obvious frame lookup it is.

I considered adding an accessor on FrameSequencer that returns the current frame index. That would collapse the repeated sum in the canvas. But it would add a method call per sprite per frame on what is probably a constrained device. It would also change more than a rename needs to. I'm keeping the expression inline and only renaming the field, so every call site keeps its exact arithmetic and argument order.

What has to change: the field declaration, the configure and reconfigure signatures and bodies, every canvas read of .interval, and the player update. The player update both reads player.interval and uses a local variable named interval, and I'll rename that local to first for consistency. While I'm in configure, I'll drop the two redundant return statements at the ends of the if/else branches. Each is the last statement in its branch, so removing them changes nothing. I'll also keep the flags comment as it is, because it still describes the bit layout correctly. Other code that touches .interval, such as any per-tick advance logic or level setup that calls configure, still needs a look. Positional callers of configure are unaffected by parameter names, but any direct field access must be updated or the build will fail. The compiler will catch any that I miss.

As for edge cases, the backwards-playback path has to keep setting position to count - 1, now under the new parameter name. reconfigure has to keep forwarding originX and originY unchanged. The player's comparison must still check both firstFrame and frameCount before reconfiguring, so an unchanged animation is not restarted every update.

For testing, a small check on FrameSequencer should pin down three things. After configure(x, y, 4, 4, 3, 1), firstFrame is 4, frameCount is 4, position is 0, step is 1, and frameDelay and delayCounter are both 3. With bit 4 (0x10) set, position is count - 1 and step is -1. reconfigure keeps the origin. A rendering comparison of a few frames before and after the rename, with the player walking in both directions, would confirm that the drawn frame indices are identical.